Structure descriptions are misread in two ways. Dimensions written with an uppercase separator, such as "12X8X6", are ignored. Material extraction also returns plain stone whenever the text contains "stone" inside a longer block name, such as "stone_bricks" or "cobblestone". Both should resolve correctly, so that players get the size and material they asked for.

In DimensionParser the triple-dimension regex runs on the raw text and only accepts a lowercase x or ×, so "12X8X6" falls through to the labels. I plan to match on the lower-cased text, which keeps the regex simple. In BlockParser.extractMainMaterial the loop checks STONE first with a plain contains, and "stone" is first in that category. So "stone_bricks", "mossy_stone_bricks" and "cobblestone" all return minecraft:stone. Reordering the lists would only move the collision to other names. Instead, a block should match only where the text names it in full, meaning no letter or underscore directly before or after it. The name also needs quoting, so its characters are taken literally.

The tests should check that "A cobblestone keep, castle 12X8X6" summarises with the prefix "fortress 12x8x6 minecraft:cobblestone". They should also check that "walls of stone_bricks", "mossy_stone_bricks" and "plain stone" each give their own block. I also want to fix what "height: 10-12" yields: custom 5x5x10 with the default materials. Other suites that depend on the old material choice, such as the genome line expected in the commands test, probably need their expectations reviewed.